When the hosting activity does not implement the required callback interface, the lucky numbers fragment reports a misleading error that names a "LuckyNumbersCrap" interface, which does not exist. The message should name the real interface, LuckyNumbersHost, so developers can see at once what is missing.

In onAttach, MyLuckyNumbersFragment checks that the activity is a LuckyNumbersHost and throws an IllegalStateException if it is not. The check and the cast are correct, but the message names "LuckyNumbersCrap". That is an unprofessional leftover, and it sends anyone reading a crash log looking for a type that does not exist. ResultsLoaderFragment has the same problem: it checks for ResultsCallbacks but its message says AsyncTaskCallbacks. So I am fixing both messages to name the interface actually checked. No behaviour changes; only the message text does.

While I am in this file, I am also replacing MyLuckyNumbersFragment.this with plain this when the LuckyNumbersAdapter is built. That code is not inside an inner class, so the qualifier adds nothing. I am doing the same cleanup in DrawResultsFragment. A test could attach the fragment to an activity that does not implement LuckyNumbersHost and assert that the exception message names LuckyNumbersHost.